Every pay screen implements the shared pay-view interface differently. It declares about twenty callbacks, many of them the same step under different names, and each screen fills in its own pick. The shared recharge logic therefore cannot drive all screens the same way. I want one small, typed set of callbacks that every pay screen implements and the pay logic can rely on.

BuyPayView currently lists many synonyms for a few actions. Starting the cashier page appears as startIntent, startPayActivity, launchIntent, openIntent and startPayIntent. Showing progress appears as showLoading, showLoadingMessage, onPayMessage and onPayRequestStart. Ending it appears as hideLoading, dismissLoading, onRetry, retryPay, onPayRequestFinish and onPayStart. Each activity wires its real behaviour to whichever name it chose, so the presenter has no single method it can call. onRechargeWaySelected also takes a plain Object, while the screens work with RechargeControl.RechargeWayEntity.

I could have the presenter call every synonym, but that keeps the mess and breaks silently when a screen picks yet another name. Instead I cut the interface to six methods: way selected (typed), list refreshed, context, show loading, hide loading and start intent. I document when the way-selected, list-refreshed and start-intent callbacks fire. Every implementer then renames its methods to these: SetMealBuyActivity, SetMealBuyServerActivity, AddGroupPayActivity, TakeDetailActivity, PopPayView and any others still need a look. A test should pin that the presenter calls showLoading before a request and hideLoading after it, and startIntent with the cashier page. After a load it should call onRefresh and report the default way through onRechargeWaySelected.